The Me entry at the bottom of the home screen never shows its red dot when a newer app version is available. After the update check finds a new version, users should see the dot whenever they come back to the home screen. It should go away once the check no longer reports a new version.

The home presenter acx only builds the page for each bottom tab; it has no hook for when the home screen comes back. HomeActivity declares setVisibilityOfRedDot from IHomeView, but that method has no body, so nothing turns the dot on or off. The update check probably records what it found under the global preference "update_has_new_version". I want to read that flag each time the home screen resumes, so the dot follows the latest check even after the user has been to the About screen.

I'm adding an onResume to the presenter that casts mContext to IHomeView and passes it the boolean. HomeActivity.onResume calls it after super.onResume and before the gesture-password check. The activity gives setVisibilityOfRedDot a real body that switches mIvPersonCentRedDot between VISIBLE and GONE. A missing flag should read as false, so the dot stays hidden. I'm keeping the preference read in the presenter rather than the activity so the view only draws.

A test should run an update check that finds a newer version, resume the home screen, and expect the dot visible. It should also check the dot is hidden when no newer version is offered.